The QR code on the invite poster produces a broken link. The share URL already carries a query string, so putting a second "?" before the user id gives a malformed address, and the user id may not reach the page. Scanning the code should open the share page with the inviter's user id attached correctly.

Today PosterDialog builds the QR content by taking UserConst.instance.getShareUrl() and adding "?userId=" plus the id from UserInfoManager. It renders that at 400 by 400 with CodeUtils.createImage. The share URL already carries "?version=", so the result has two question marks. The second one probably ends up inside the version value, and the landing page likely never sees userId as its own parameter. The fix is to join the id with "&" instead.

I could check for an existing "?" and pick the separator at run time, or parse the URL and append the parameter properly. That would be more robust. But the medal and time-axis posters are getting the same plain "&userId=" switch, and all three should build the URL the same way. The catch is that if getShareUrl() ever comes back without a query string, "&" would break the link, so that assumption is worth a look. A test should check that the QR content has exactly one "?" and ends with "&userId=" followed by the id.